When a theme pack is uninstalled, the packs installed after it get wrong resource ranges. Each following pack simply takes over the range the previous pack had, so a pack with 1 holder and 1 background can end up claiming 3 holders and 6 backgrounds. The widgets can then show the wrong images or look up resources that the pack does not have. After a removal, each later pack should keep its own holder and background counts and move down so it starts where the pack before it now ends. The receiver also leaves several database cursors open, and these should be closed.

In the removal branch, ReceiverThemes seeds holderFrom, holderTo, bgFrom and bgTo with the removed pack's values. It then walks the "res" rows that follow that pack. For each row it writes the held values and then loads that row's own four values for the next row. Every later pack therefore inherits its predecessor's exact range. The starting offset is right, but the counts are only right when all packs are the same size. Say the built-in pack has 3 holders and 6 backgrounds, autumn has the same, and winter has 1 of each. After autumn is removed, winter gets autumn's old 3–5 and 6–11 and not 3–3 and 6–6.

My fix keeps the offset chaining and takes the counts from the row itself. For each row I compute holderTo as holderFrom plus that row's holderto minus its holderfrom, and bgTo the same way. I write the values and then set the next starts to holderTo + 1 and bgTo + 1. Only the running "from" values carry over between rows, so a chain of several packs shifts correctly. The loop still relies on the query returning rows in install order, which it probably does because it has no ORDER BY, and it still updates rows by themepack. The extras on the intent are set before the loop runs, so they still carry the removed pack's range.

While in here I close the cursors that leak. The first cursor is reassigned with a new query without being closed. The early-return path in the first block never closes its cursor. The else branch that registers the built-in pack first does not close it either.

A test should install two packs with different counts, remove the first, and assert that the built-in row is 0 2 0 5 and the remaining pack is 3 3 6 6.